The GMS-backed monitor and location follower use field and parameter names that no longer match their types. A FusedLocationHelper is stored as "googleApiClientProvider" in the monitor and as "locationFollowerCallback"/"callback" in the follower. A MonitorSettings is passed around as "geoBitplaceEventDetectorFactory" and kept as "bitplaceEventDetectorFactory" in the base monitor. Anyone reading these classes is pointed toward a Google API client or a detector factory that isn't there. Rename them to say what they hold. Also clear out small leftover no-op code in the base monitor. Behaviour must stay exactly the same.

The monitor subclass keeps its FusedLocationHelper in a field called googleApiClientProvider and uses it in enableLocationTracking, through requestLocationUpdates with initialLocationRequest and the pending intent, and in disableLocationTracking, through removeLocationUpdates. Its constructor takes a MonitorSettings under the name geoBitplaceEventDetectorFactory and passes it straight to the GeoPelvatixMonitor super constructor. That constructor uses the same misleading parameter name and stores the value as bitplaceEventDetectorFactory. The names look like holdovers from types these slots once had. Now they point a reader at an API client and a factory, which is confusing.

I will rename each to match its type: fusedLocationHelper for the helper, and monitorSettings for the settings, in the field, the constructor parameter and every use. I am doing plain renames rather than anything structural, because callers pass arguments by position, so the constructor signatures stay compatible. Whatever uses the base class's renamed field probably only needs to pick up the new name, but I still need to check those uses. GmsLocationFollower has the same problem with locationFollowerCallback and callback, so I'll rename those too. In its handleIntent, the cast on getParcelableExtra is redundant because the generic return type is inferred, so I'll drop it.

In the base monitor, onTrackingRegionInvalidated and onTrackingRegionUpdated each call getHandler().getLooper() and throw the result away. I believe that call has no side effect, so I'll remove it. I should confirm getHandler itself does nothing. isAccuracyAcceptable stores its comparison in a temporary before returning it, so I'll return accuracy < getSettings().accuracyThreshold directly. That is still a strict less-than. Since nothing should change at runtime, the existing tests should pass as they are. Any test that builds these classes with named mocks may only need its variable names updated.